ActivityResultHandler implements an oddly named interface, u8, instead of the AndroidX callback type. That hides its role from anyone reading the code and ties it to an unclear local type. It should implement the standard activity-result callback so it can be registered directly with AndroidX result APIs.

ActivityResultHandler implements unnamed.u8, and its fields, variant and fragment, choose how an incoming result is handled. Variant 0 handles a cryptogram result, 1 handles an access token result, and any other value handles log export. The name u8 says nothing about its contract. It probably mirrors ActivityResultCallback, given that ActivityResult is already imported. I'll implement ActivityResultCallback<Object> instead of a narrower type parameter, because the variants may receive different result types, such as an ActivityResult or a Uri. The handler casts internally, as it does today. The fragment cast to AuthFragment or LoggerFragment still fails only when a result arrives.

The callback method name and signature have to match onActivityResult(Object). If u8's method had another name, it needs renaming. Each call site that registers this handler, or passes it as u8, needs updating. If nothing else uses u8, it can probably be deleted. A test should confirm that each variant still routes its result to the correct fragment method.